The demand video bottom bar calls RxJava through unclear single-letter names such as a field typed io.a.c.b_2 and methods a, m and b. It should use the library's standard public names so the code is readable and works with the regular RxJava API.

Today the bottom bar keeps its subscriptions in a field typed io.a.c.b_2. It wires the comment button as RxView.clicks(commentBtnView) followed by m(1500L, TimeUnit.MICROSECONDS), then b(...) with the reporting lambda, and passes the result to subscriptions.a. In the related files that move to the same names, these calls line up as follows: b_2 is CompositeDisposable, a is add, m is throttleFirst and b is subscribe. So I retype the field as io.reactivex.disposables.CompositeDisposable and use add, throttleFirst and subscribe, leaving the listener body as it is.

The rename only holds if every place that builds or clears this field uses the same type. Construction and teardown elsewhere in the class still need a check, and any clear call should become clear(). The MICROSECONDS unit looks suspicious next to the MILLISECONDS used in ChatEditPanel, but I am not changing it here; it deserves its own look. A test should confirm the class compiles and that a comment click still fires the 10030504 report.